The library's card style setting does nothing today. LibraryContent passes the content an empty placeholder in place of a chosen card style, so the library pages never follow the user's stored choice under the card types setting. Library cards should be drawn in whatever style the user picked. When nothing has been stored yet, they should fall back to the compact style. This matters because the display options appear to offer the choice, but changing it has no visible effect.

Right now LibraryContent reads its other layout settings from LibraryKeys through rememberPreference: useListKey, gridCellsKey and animatePlacementKey. The card style is the odd one out. It is a remembered MutableState<Any?> that starts as null, and a comment notes that the enum behind LibraryKeys.cardTypesKey did not exist yet. The enum now exists as UiState, and the grid item builders such as SearchGridBuilder and GridSourceItem already take a UiState for their options. So the fix is to read cardTypesKey as an enum preference, with UiState.Compact as the default and UiState.entries as the set of allowed values. The result then goes to AnimatedTabContent in the same place as before. Once this is in, the MutableState and mutableStateOf imports are unused and can go.

I am using rememberEnumPreference rather than the plain rememberPreference plus an unchecked cast, as the grid-cells line does. With the enum version, a stored name that no longer matches any UiState entry can fall back to the default instead of reaching MangaCard as garbage. I still need to check that it really does this. LibraryScreenContent has the same placeholder and should read the key the same way, so both screens agree. AnimatedTabContent's parameter type for messageState probably needs tightening to State<UiState>. A test should pin down three things: the Compact default when nothing is stored, that a stored value reaches the cards, and that an unknown stored value falls back to the default.